Comments in the generated host API setup for MyHostApiTemplate describe reply delivery in terms of a `reply.c` call. That name is unclear and probably does not match the method on the channel's reply object. The comments should name the real reply method, so anyone reading about when a reply is or is not sent (getAccessToken, openFileSelector, createConsultation) can find the call it refers to.

Each message handler here gets a `reply` from `setMessageHandler`. For getAccessToken the handler wraps the result in a one-element list inside a try, and a caught exception becomes the reply, so a reply always goes out. openFileSelector and createConsultation have no try. They pass `reply` into ReplyBoolHandler or ReplyLongHandler, so a reply goes out only when the api calls that handler, and an exception leaves the caller without one. The comments describe this correctly, but they call the callback `reply.c`. That is an unclear name. The method on a Flutter `BasicMessageChannel.Reply` is `reply`, so the comments point at a call that probably does not exist under that name.

I am changing the comment text only, to `reply.reply`, in all three places. I am not touching behaviour. The missing try around the handler-based calls stays exactly as it is. The same wording probably appears in other places too, such as the reply handler classes or sibling templates, and those need the same check so every place names the call the same way. No runtime test applies to a comment change. The one useful check is that the Kotlin still compiles, and that a search of the project no longer finds `reply.c` anywhere.